After logging in or out in the user center, the fragment shown under the mine tab keeps showing content from the previous login state. Whenever the login status changes it should come back fully fresh, with no leftover state. If it was hidden before, it must stay hidden.

Right now onMessage for LoginStatusChangeEvent finds the fragment tagged MINE_TAG and runs two transactions on it, a detach followed by an attach. That tears down the view and builds it again. The same fragment instance survives, though, so its fields, arguments and any view model scoped to it keep what they loaded under the old login. The list probably keeps showing stale, login-dependent data. Recreating only the view isn't enough. I need a new instance.

So I'll remove the old fragment and add a new DeviceFragment into R.id.fl_content under the same MINE_TAG, in one transaction so the container never sits empty in between. This assumes the tagged fragment really is a DeviceFragment living in fl_content, which I still need to check against where it is first added. If the old one was hidden because another tab was showing, I hide the new one in that same transaction, so the visible tab doesn't change. commitNowAllowingStateLoss stays as it was, since the event may arrive after state is saved. A test should confirm that a new instance is under MINE_TAG after the event and that its hidden state matches the old one.